The generated view-binding classes, such as IdentificationActivityBinding, refer to ButterKnife through unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, and finder methods called only `a` and `b`. This makes the bindings hard to read and check. They probably also fail to line up with the ButterKnife library's public internal API. Each binding should instead use the library's own `Finder` and `DebouncingOnClickListener` (`doClick`). Views, types and click handlers must bind exactly as they do now. Readable, compilable bindings matter because every screen depends on them.

In IdentificationActivityBinding the constructor takes a `b_2` finder and calls `finder.a` and `finder.b` in several ways. A three-argument `a(source, id, description)` returns a bare View. A four-argument `a(view, id, description, Class)` casts a view that was already looked up. `b(source, id, description, Class)` looks up a view and types it in one step. Clicks go through an anonymous `a_2` whose single method is `a(View)`. None of these names say what they do. So I have to infer each one's role from its arguments, then map it onto the ButterKnife API: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`.

The risky part is the overloaded `a`. I tell the two forms apart only by argument count and by whether the first argument is `source` or the already-found `view`. The `certificatepho` lookup has to stay a `findRequiredView` on `source` followed by a `castView` on that same `view`. That way `certifiphoView` and the click listener share one instance. The held `certifiphotoView` field stays too, so unbind can still detach the listener. `certextView` is untyped, so it takes `findRequiredView`, not the typed variant. I keep the description strings unchanged, because they probably feed the library's error messages. Renaming the classes in place is less work than regenerating the bindings, and it avoids touching annotations elsewhere.

The same renaming applies to the other binding classes: SelectMusicCountryActivityBinding, MatchSignUpActivityBinding, MeFragmentBinding and the rest. No `butterknife.a` import should remain anywhere. A test should inflate the layout behind this binding and check that each field is non-null and of the expected type. It should then check that a click on `certificatepho` calls `goSelectPicture`, and that after `unbind` a click no longer reaches the target.